On the category detail screen, tapping the bottom tab bar buttons (favourites, vouchers, nearby, promotions, more) does nothing. They should take the user back to the home screen on the matching tab, the same way they behave on the voucher pages, so navigation stays consistent.

Right now onClick in CategoryDetailActivity switches on view ids such as the promo button, but it has no cases for tabbarBtnFav, tabbarBtnVou, tabbarBtnNearby, tabbarBtnPro or tabbarBtnMor. Taps on those buttons fall through the switch and nothing happens. As I understand it, the voucher pages handle this by setting HomeActivity.tabbarBool and HomeActivity.tabbarPage and then restarting HomeActivity with NEW_TASK | CLEAR_TOP, and HomeActivity reads those static fields to pick the page. I still need to confirm that. I'll copy that pattern so everything goes through one route, rather than inventing intent extras that HomeActivity probably doesn't read. Pages 0 to 4 follow the tab order. A small openTab(int) helper avoids repeating the same three lines five times.

A test should click tabbarBtnVou and check three things: HomeActivity is the next activity started, tabbarBool is true and tabbarPage is 1. Because the fields are static, the test must reset tabbarBool to false afterward so it doesn't leak into other tests.